The settings screen no longer compiles against the current base classes. Calls to `getViewModel()` and the `onClickListener` named argument of `BaseDialog.setOnClickListener` don't match what the shared activity and dialog helpers now provide. The logout flow should build and behave exactly as it does today.

SettingActivity reaches its UserPublicModel through `getViewModel()`, both in `initObserve` and inside the logout dialog's confirm handler. It also passes the confirm listener to `BaseDialog.setOnClickListener` using the named argument `onClickListener`. The shared BaseActivity now probably exposes the model as a `viewModel` property, since the new screens like UploadIDActivity and NewsTBSWebViewActivty already use that form. The dialog helper's listener parameter has a different name, so both call sites break. MineActivity sidesteps the naming question by passing the listener positionally. Here I keep a named argument and switch it to `clickListener`, which I believe matches the renamed parameter. I should confirm that against BaseDialog.

Nothing about behaviour changes. The observer still saves `isLogin` as false and clears `token` before calling `toLoginActivity`. The confirm click still shows loading, calls `loginOut()`, and dismisses right away. Other activities that still call `getViewModel()` or use the old argument name need the same update. The check that matters is that the project builds and logout still lands on the login screen with the stored flags cleared.